When an SF order is built and a package has no quantity, the cargo count sent to SF becomes the literal text "null" instead of being left out. A missing quantity should leave the count unset, while present quantities are still sent as their number in text.

In SfMailAbleImpl, the loop over packageDataBos copies each package name into a new SfApiCargoDataBo. It sets the count by concatenating getPackageQuantity() with an empty string. That turns 3 into "3", but a null quantity becomes the four-character string "null", which SF would probably receive as a bogus count rather than an absent field. The cause is plain string concatenation on a boxed value.

I'll check for null first and pass null to setCount, and keep the concatenation otherwise. I'm not defaulting to "0" or "1" because inventing a quantity would send SF wrong data, while leaving the field unset lets the serializer or SF's own default decide. The existing comment needs one extra clause about the missing case. A test should pin both cases: a quantity of 3 yields a count of "3", and a null quantity yields a null count, not "null".